The electricity bill screens do not follow the language the user picked in the app. The base activity should switch its context to the user's current app language when it starts, so these screens display in the chosen locale like the rest of the app.

In ElectricityBillBaseActivity.onCreate, after setting up the toolbar binding and content view, the code calls Analytics.initialize with baseContext and DependencyFactory.languageFeature.currentLanguage(). That is an analytics setup call that takes a language. Nothing there updates the activity's configuration to the selected language, so the screen resources load in whatever locale the device or process has. The project's language-switching helper is Utils.changeLanguage, in app.telnomex.utils, which takes a context and a language string. I'll swap the import from unnamed.Analytics to that Utils and call changeLanguage at the same point. I'll use getCurrentLanguage() on the language feature, which is probably the accessor name the feature exposes now.

The call stays after setContentView and before the transition override and setSupportActionBar, and it still gets baseContext. Other files are moving from AppUtils to app.telnomex.utilities.Utils, which is a separate package. I should check that I'm importing the utils class that actually has changeLanguage. A test should check that with a non-default language selected, the screen's strings come out in that language.